Error toasts in the report screens are written with a bare magic number for their style: the fourth argument to ToastHelper.show is a literal 3. Some screens also pass a literal 0 for the duration. A reader cannot tell that 3 means an error-styled toast, and a later change to the helper's style values could silently break these calls. These call sites should say by name what kind of toast they show. Their on-screen behaviour must stay the same.

In this activity, every failure path calls ToastHelper.show with a style argument of 3. That covers the two onError handlers that print "Data not Send" and the two validation branches: an empty description, and an empty photoBase64. The duration here is already written as Toast.LENGTH_SHORT, but sister screens such as the GE hotel and butleger report activities pass a raw 0 for it. The number 3 says nothing about its meaning. It is shared across many files, so if the helper ever renumbers its styles, every one of these calls would change meaning without a compile error.

I'll reference a named error-type constant on ToastHelper in place of the literal. I'm not adding a separate showError method, because keeping the four-argument call means the changes elsewhere stay mechanical and readable. The constant has to keep the value 3 so the toast looks exactly as it does today. In the other activities I'll also swap 0 for Toast.LENGTH_SHORT, which has the same value. The validation order and the progressDialog.dismiss calls stay as they are. The two getString calls in this file use numeric resource ids, and I'll leave those alone because they are outside this change.

Other activities also pass 3, so I'll probably need to search the project for any remaining literal style arguments. A test should pin the constant's value to what the helper treats as the error style. It should also check that an error toast still uses the error appearance.